On the submit-order page, tapping the coupon row should only offer coupons whose spending threshold the order total actually reaches. The outcome to pin down: with a cart below the shop coupon's 1000 minimum, the buyer is told no coupon is usable. With a cart at or above the minimum, the 50-yuan coupon is offered.

The only change is a new test in this test class. It signs in as the buyer on the personal account, opens "submit_order" with the standard checkout bundle and taps ll_coupon. Per the test's comment, two items at 399 make 798, below the shop coupon's 1000 threshold, so the page should toast "暂无可用优惠券". The test then raises the first goods entry's count to 3 in the serialized OrderRequestBean under "Data" (1197, past the threshold). It reopens the page, taps again, and expects the coupon dialog's text to include "50.0元优惠券".

Editing the count in the existing fixture, rather than adding a second fixture, keeps the two cases identical except for the total. I still need to confirm that the fragment compares against the order total and not a single line item. I also need to check whether the boundary at exactly 1000 is inclusive, since this test does not cover it.